The course search screen's fields are getting clearer names. The text watcher that resets the results while the user types still uses the old names (searchEdit, emptyView, resultListView, courseAdapter), so it no longer matches the activity. It should follow the rename and keep behaving exactly as it does now.

On every text change, the watcher reads and trims the activity's search input. It then hides the empty view and the result list by setting visibility 8, detaches the list's adapter, and nulls the activity's adapter field. The activity is renaming these fields to searchInput, emptyText, resultList and resultAdapter. That matches the broader pass that is probably also touching the score and user-class load tasks. The watcher reaches those fields directly through the package-private activity reference, so it has to move in step or the package stops compiling.

I am keeping this a pure rename. The keyword check, the order of the hide and reset calls, and the raw visibility constant all stay as they are. That way the change carries no behaviour change and is easy to review. I should still check any other helpers of this activity for remaining uses of the old names. A test should confirm that typing into the search field hides both the empty text and the result list and clears the adapter, just as before.